The view holder in schemeListAdapter still casts every findViewById result to TextView, even though the generic findViewById already returns the right type. These redundant casts add noise and lint warnings. The binding code should read cleanly and match the cast-free style used elsewhere in the app.

Right now the MyViewHolder constructor looks up title, area, priceRange, bed and bath with view.findViewById and casts each result to TextView. With the current support library and compile SDK, findViewById is generic and infers its return type from the field it is assigned to. The cast does nothing at runtime and only triggers redundant-cast warnings. Other classes, such as the recycler view and the buttons in VentureProfile_fragment, are getting the same cleanup, so I want the adapter to match.

Each field is already declared as TextView, so dropping the cast keeps the same type and behaviour. The same view IDs are used, including the oddly spelled item_prpertyTitle, which I leave alone because renaming it would also mean changing the layout. There is nothing new to test beyond checking that the list items still bind their text and that the build stays warning-free for these lines.